The feed post publish job in PostPublishCoroutine does not build against the current feed and API code. It refers to names that no longer match anything. These include a relationship matcher type, an empty-context singleton, a numbered flow collector, "compose" fields on the draft state, and an API method called createPost. Publishing a feed post should compile again and keep working as before. It should send the body, the visibility, the photo attachment ids and the tags to the feed post endpoint, and hand matched results to the match handler.

Right now PostPublishCoroutine has two parts. The first takes a MatcherSet, keeps the matchers whose matches(result) is true, and wraps each one in a ChannelFlowSource. It merges those flows and collects the merged flow so that each value goes to the MatchHandler together with the result. The second reads the draft from the view model's state, builds a CreateFeedPostRequest and calls the API. The trouble is the names. The matcher set now holds ResponseMatcher, and the collector that forwards values to the handler is now MatchCollector. The draft fields are named composerPhotos, composerVisibility and composerTags. So RelationshipMatcher, FlowCollector3, EmptyContext.instance and composeAttachments no longer line up with anything.

I want to fix the references, not bring the old names back with aliases. For the empty context I can use the standard EmptyCoroutineContext rather than keeping a project-local singleton. The photo list holds untyped items, so I cast each one to PhotoTagItem and send its tag, which stays consistent with sending only ids. composerTags comes through as a raw List and needs a cast to List<String>. The API call becomes createFeedPost. I still need to confirm that this is the method name on the API interface and that it takes CreateFeedPostRequest. I also need to check that the draft's copy calls go through the new copyWith on FeedUiState.

Edge cases: an empty matcher set, or one where nothing matches, must still leave nothing to merge. The success check still needs raw.isSuccessful, a non-null response, success set, and non-null data. A test should check that the request carries the tags of the composer photos, in order, along with the visibility and the tags. It should also check that only matching matchers reach the handler.